Choosing an alarm time that has already passed today makes the alarm ring the moment the settings are saved, instead of at that time the next day. Users who set, for example, 0:00 in the evening get an immediate alarm. The first alarm should come at the next occurrence of the chosen time. Also, time-picker motions are recorded under the wrong class name, which breaks replay matching.

In setAlarm I take the hour and minute back out of the time text, set calen to today's date at that hour and minute, zero the seconds, and hand it to AlarmManager with RTC_WAKEUP. If that moment is already behind us, the trigger time lies in the past and AlarmManager fires it at once. The fix is to compare calen with the current time and move it forward one day when it is earlier. Using Calendar.add on DATE rather than adding a fixed millisecond count handles month and year rollover and keeps the wall-clock time. Because the seconds are zeroed, picking the current minute also counts as past and goes to tomorrow, which I accept. The comment above has to say the new behaviour. A test should set "0:0", enable the alarm, save, and check that the next scheduled trigger is more than zero and at most 24 hours from now.

Separately, the MotionVO in the time-set callback passes this.getClass().getName(). Inside that anonymous listener, this is the listener, so the recorded class is the inner class, not the activity. Qualifying it as SettingsActivity.this makes it record the activity's class.